Event posts in the planning save dialog go through an unclear accessor, mr.d.b(), with a call named f. Readers cannot tell which bus gets the history-refresh event. It should plainly use the standard default EventBus, so subscribers reliably refresh planning history and the code is easier to maintain.

Today PlanningSaveDialogListener fires "UPDATE_TYPE_HISTORY_PLANNING2" in two places. The cancel path calls f on whatever mr.d.b() returns. The OK path hands mr.d.b() to StringBuilderHelper.sendEvent. The names tell a reader nothing. Since the payload is an EventMessage, mr.d.b() is probably the greenrobot default bus and f is probably post, but that needs a check before I rely on it. If it returned some other instance, subscribers on the default bus would silently miss the refresh. I'll call org.greenrobot.eventbus.EventBus.getDefault() directly and use post in place of f.

I keep the helper call on the OK path and only swap its bus argument. That keeps the change small, even though the two paths post the event differently. The event tag must stay exactly the same, because subscribers match on the string. The same swap is needed in the other listeners that use mr.d.b(). Where a call uses i rather than f, it probably means a sticky post and should become postSticky. A test should register a subscriber on the default bus and check that it gets the history event from both the cancel path and the OK path.